The notification receiver has accumulated dead weight. When a broadcast arrives it reads the Unity player's current activity and then never uses it. It also looks up the notification manager twice and boxes its integer extras for no reason. Part of the tap-intent setup has lost its indentation, which makes the method hard to read. Please tidy this up to match the cleanup going into AlarmReceiver. The notification that gets posted, its tag and id, its tap intent and the toast must all behave exactly as they do today.

Right now NotificationReceiver.onReceive reads TAG and TITLE as strings and PRIMARY_KEY, SOUND_FILE_ID and SMALL_ICON_ID as boxed Integer values. It fetches a NotificationManager into `manager` near the top. It assigns UnityPlayer.currentActivity to a local that nothing reads. It builds the tap intent in a block that sits at column zero. Near the bottom it fetches the NotificationManager again as `notificationManager` and calls notify with the title as tag and PRIMARY_KEY as id. None of this is a functional bug. The unused activity read is the one thing that can matter, because it drags a UnityPlayer reference into a receiver that has no need for it. Removing that reference probably lets the receiver's code stop touching the Unity class when a broadcast arrives.

My plan is to delete the currentActivity line along with the Activity and UnityPlayer imports. I will switch the three extras to primitive int, since getIntExtra already returns int and a null can never occur. I will drop the second system-service lookup and call notify on the existing `manager`. I will also re-indent the intent block. I am choosing not to go further, for example by sharing a helper with AlarmReceiver. That receiver differs in small, deliberate ways: a different default key, an int NOTIFICATION_ID, and an untagged notify. Merging the two would be a behavioural refactor, not a tidy-up. AlarmReceiver gets the same treatment in parallel, and there I also remove its unused COLOR read.

On edge cases: PRIMARY_KEY keeps its default of 0 and is already auto-unboxed when passed to notify, so making it an int changes nothing. A null title still posts with a null tag. A missing TAG still puts a null String under NOTIFICATION_ID. Nothing else in the file should still refer to `notificationManager` or `currentActivity`, but I will check the method body between the two hunks to make sure no other use remains before deleting them.

A test should pin down what stays the same. With a given title and key, the notification should be posted under tag equal to the title and id equal to PRIMARY_KEY. When the key extra is absent, the id should be 0. The tap intent should target UnityMesageReceive with the launcher category and carry TAG as a String NOTIFICATION_ID. It is also worth asserting that onReceive runs without any Unity player having been initialised.